The talk tab's container screen should open the tab that matches the talk type the user has stored, and fall back to recommend (the hot tab) when nothing is stored. Today the container is built against a separate repository rather than the talk tab's own view model. Its signal wiring runs through helpers whose meaning is unclear, so it is hard to trust which tab it opens. I want this behaviour to work with the app's own DataStore and to be checked by a test.

Right now ZenreRexContainerViewModel takes a ZenreRexContainerRepository. It builds its signals by merging m_2(RecommendFilterFlow(RecommendCastFlow(screenFlow))) with the matching recent branch, so each route is cast before it is filtered. Casting first probably breaks or drops routes that belong to the other branch. The merged signals and repository.defaultScreen are then joined through y_2 with NavigateStateLambda(null), and what those helpers do is unclear. I want to filter first and cast second, so each branch only ever casts routes it owns. I also want to replace y_2 with a plain combine over signals and defaultScreen that calls NavigateStateLambda()::invoke and then filterNotNull, so that "no navigation" results are dropped openly. The constructor should take ZenreRexViewModel2, so the container reads the same screenFlow and defaultScreen that the talk tab already uses. I still need to check that ZenreRexViewModel2 exposes defaultScreen, that NavigationMapFlow accepts it, and that every place that builds the container passes the view model.

One edge case: combine only emits after both sources have emitted, so the default screen has to come out of the DataStore even when nothing is stored. The test should pin that case down. In the existing ZenreRexViewModel2Test, after the navigation assertions, I build the container from the same view model and set screenFlow to ZenreRexDefault. I then read the first dataFlow value under runBlocking with a 10_000 ms withTimeout and expect NavigateToZenreRex(ZenreRexHot).